The coupon screen ("我的优惠券") does not read or build cleanly against the public support library and ButterKnife APIs. Its view fields use the old binding annotation, and its tab pager is written with terse, unclear type and method names instead of the support library's documented adapter API. The screen should keep its three coupon tabs, titles and per-tab coupon types exactly as now, but use the standard APIs so it compiles and stays maintainable like the other screens.

Right now the activity binds `tabCouponLayout` and `viewCouponPager` with `@Bind`. In `initViews` it builds an anonymous `t` from `f()` and overrides `l a(int)`, `int b()` and `CharSequence c(int)`. From how they are used, these are plainly the page-fragment, page-count and page-title callbacks of a fragment pager adapter over the activity's fragment manager. The names are unclear and are not the support library's public API. The `@Bind` annotation is the older ButterKnife form. Other activities being updated alongside this one use `@BindView`, so this file has to follow or the build breaks.

The fix is a straight rename to the documented API. `@Bind` becomes `@BindView`. The adapter becomes `FragmentPagerAdapter` built on `getSupportFragmentManager()`, with `getItem`, `getCount` and `getPageTitle` returning `Fragment`, `int` and `CharSequence`. I won't rework the adapter into a named class or switch to a state-preserving adapter. The sibling favourite-shop screen is getting the same mechanical treatment, and keeping behaviour identical is the point.

The bodies stay as they are. `getItem` still passes type position + 1 to `CouponListFragment`, and the count still returns 3 to match the three titles. Positions outside 0 to 2 still get an empty title. Any remaining `@Bind` in the rest of the project probably needs the same update. A test should pin down a count of 3, the three tab titles, an empty title for an out-of-range position, and that the fragment at each position carries type position + 1.